The irrigation finalisation dialog has several rough edges. When the view is rebuilt, the equipment list can show duplicate entries, and the chemical depot label resets to "None" even though a depot was already chosen. In automatic mode, changing the area covered does not recalculate the input amounts, so the chemical and fertiliser figures go stale. Where depot usage is mandatory, the user can finalise with usage tickets on and chemical usage recorded but no depot picked. The "Replace Ticket" prompt can also be dismissed without an answer. Finalisation should stay consistent and enforce the depot rule.

When the dialog builds its view, it loops over `irrigation!!.equipment` and adds each pump or other item to `equipmentAdapter` without clearing the adapter first. If the view is recreated, the adapter probably still holds the earlier entries, so the list doubles. I'll call `clearEquipment()` just before the loop. That method is assumed to exist on the adapter, and I still need to check that it does. The depot label has the same kind of problem: it is always set to `getString(R.string.none)`. Using `selectedDepot?.name` with "None" as the fallback lets the user's choice survive a rebuild.

`autoUpdateOnAreaChange` only reacts when the metering type is `RainEquivalent` and the auto switch is checked. In automatic mode the input amounts depend on the area, but nothing feeds the new area to the inputs adapter, so the amounts go stale. I'll add a branch for `showingAutomaticMode` that calls `setAreaInApplication(area)`, resets the inputs from `irrigation!!.inputs`, and notifies the adapter. This runs before the rain-equivalent logic and does not replace it, so both can happen on one area change. I'll update the doc comment to match.

For the mandatory depot rule, the check belongs in the finalise path, after the manual area check and before any paddock is marked Completed or any ticket is written. If it ran later, the data could be left half-updated. The check should only block when all of these hold: the create-usage-tickets switch is on, no depot is selected, depots are visible, `chemicalDepotUsage()` is `Mandatory`, and some chemical input actually has usage. The usage test sits in a small helper. It looks for an input whose category is Chemical, whose `categoryId` matches a known entry in `chemicals`, and whose amount from `getInputAmountAndUnits` is still above zero after rounding to two decimals. Rounding the same way the amounts are shown means a tiny floating-point leftover does not trigger the error. Tying the rule to real chemical usage, and not just to depots being enabled, avoids blocking irrigations that used only water or fertiliser.

The replace-ticket `AlertDialog` can be cancelled with back or an outside tap. That skips both the Yes and No handlers and probably leaves finalisation stuck. Calling `setCancelable(false)` forces an explicit answer.

Tests should cover several cases. Recreating the view must not duplicate equipment rows. A chosen depot must still be shown after recreation. In automatic mode, changing the area must update the input amounts. Mandatory depot usage with chemical usage and no depot must show "Chemical Depot must be specified" and write nothing. The same setup with zero chemical usage, with the switch off, or with usage set to optional must finalise normally.